The dialogs in CommunityNewPostActivity are built with an AlertDialog.Builder but call it through single-letter methods (s, i, o, k, g, a). The code is hard to read and review, and it is unclear whether those calls match the builder API the project compiles against. The permission rationale dialog, the camera-permission settings dialog and the photo and video source pickers should use the builder's standard, readable API. Their titles, messages, buttons, item lists and click behaviour must stay exactly the same. Other screens with the same kind of dialogs need the same treatment.

Four places in this activity build an AlertDialog.Builder with the DialogTheme style. The first is the rationale callback passed to the permission request chain. The others are showCameraPermissionDialog, showImageSourceDialog and showVideoSourceDialog. Each one configures the builder through single-letter methods. In every place s takes the title string, i takes the message, o takes the positive button with its listener, k takes the negative button, g takes an array resource with an item listener, and a() returns the dialog that is then shown. The names are unclear. They read like nothing in the AlertDialog.Builder API that the surrounding code imports, and a reader has to infer what each one does from its arguments.

Mapped by argument shape, s is setTitle, i is setMessage, o is setPositiveButton, k is setNegativeButton, g is setItems and a() is create(). I can check each mapping against the argument types. Title and message take a string resource. The buttons take a string resource and an OnClickListener with (dialog, which). The item list takes an array resource with the same listener shape. I keep the chained style as it is in each spot; here that means separate statements on a named builder. The lambdas themselves stay untouched. The positive button still calls rationale.d() or openPermissionSettings, the negative button still calls rationale.cancel() or does nothing, and the pickers still forward to onImageSourceChosen and onVideoSourceChosen. The permission library calls (b.b, e_2.a, e_2.b, the .e/.c/.f chain) are a separate concern, and I leave them as they are.

I could instead keep the short names and add a comment, or wrap them in a small helper. Either would leave the unclear calls in place and spread them further. Using the standard builder methods directly makes every dialog read the same way as ordinary Android code. ExpertApplySuccessActivity, PersonalDataActivity and LauncherActivity build dialogs the same way, so they get the identical mapping. LauncherActivity also uses d(false) and an unclear builder type; there the type becomes AlertDialog.Builder and d(false) becomes setCancelable(false). I should search the rest of the project for any remaining builder calls in this form.

The edge cases are small. The empty negative-button listener in showCameraPermissionDialog should stay empty, so cancel still only dismisses. The item arrays reuse R.array.chosen_photo for both the image and the video pickers. That is unchanged, so the index passed as which to the handlers keeps its meaning. A test should open each dialog and check that the title, message and buttons are the expected strings. It should check that tapping positive and negative triggers the same actions as before, and that choosing an item in each source picker reaches the right handler with the right index.